Every time the saved measurements screen comes back to the foreground, another page-change listener is attached to its pager. After a few returns, one swipe runs the tab-highlighting and scroll logic several times over. Each swipe should run that logic exactly once, however often the screen has been left and reopened. The saved screenshots screen has the same problem.

The setup code that runs on each resume does several things. It highlights tvAll, scrolls sv back to the start, and registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpOption. Nothing ever removes the earlier callbacks, so they pile up on the pager and all of them fire on every scroll. The fix is to keep the current callback in a field, pageCallback. Before building the new one, I unregister the old one, then register the replacement. I could register a single callback in onCreate instead. But this setup runs as a block on resume, and the default-tab reset depends on it, so I keep the structure and only stop the duplicates. On the first resume the field is still null. Passing null to unregister is probably harmless in ViewPager2, but that is worth a check.

ActivitySavedScreenshot has the same registration pattern and needs the same treatment. A test should resume each activity more than once, swipe or set a page, and confirm the page-change logic runs a single time. Deletes and highlighting on later pages should still behave correctly.